Every place that needs a fresh 2D texture writes out the same steps by hand: generate an id, bind it, then set linear min and mag filtering and clamp-to-edge wrapping on both axes. The framebuffer setup in TextureOutput and the tone-curve lookup texture both repeat this. The texture setup should be defined once and used from all of these places. That keeps the parameters consistent, so one caller cannot quietly drift to different filtering or wrapping.

In TextureOutput.makeFrameBuffer the code generates a texture id into a one-element array, binds it, and allocates an RGBA store of outWidth by outHeight with glTexImage2D. It then sets linear filtering and clamp-to-edge wrapping. The same array is reused for glGenFramebuffers. TextureUtils.loadTexture and ToneCurveFilter do the same generate, bind and parameter steps, so the texture setup exists in three copies.

I plan to split loadTexture's setup into a TextureUtils.newTexture that returns the id and leaves the texture bound. loadTexture then only uploads the bitmap. In makeFrameBuffer, the texture id comes from newTexture and the glTexImage2D call follows it, so the storage still lands on the new texture. It does matter that newTexture leaves the texture bound, because the later glTexImage2D call depends on that binding. Setting parameters before allocating storage instead of after makes no difference in GL ES 2.0. The ids array now exists only for the framebuffer, so I declare it just before glGenFramebuffers. ToneCurveFilter keeps activating unit 1 before calling newTexture, so the input texture stays bound on unit 0. The import for TextureUtils goes into both callers.

A test should check that the output texture still has the expected size and still renders as before. It should also confirm the framebuffer is complete once the texture is attached. For tone curves, it should check that the curve texture binds to unit 1 and the input on unit 0 is not displaced.